The TCP listener class has parameter names that tell the reader nothing: i, str, z, and a local called parseInt. They appear in the port and host setters, the backlog and bind-exclusive setters, the port-range setter, setListening, the port resolution helper and shutdownServer. Comments then have to refer to them awkwardly, for example "the next port after i" and "with z set". Anyone reading or reviewing the listener should be able to tell what each argument means without tracing its use. Behaviour, error codes and messages must stay exactly as they are. This is purely a readability cleanup.

Right now the public setters on TcpListener take arguments named i, str and z. setLocalPort(int i) and setLocalHost(String str) reject changes with CalDavException 106 or 107 while listening is true. setBacklog(int i) stores the value, or 0 when it is not positive. setBindExclusively(boolean z) and setPortRange(String str) store their arguments, and setPortRange also resets boundPort to -1 and turns null into an empty string. setListening(boolean z) decides between starting and stopping. In resolvePort(String str, int i), the i is the port tried last time, and the parsed start of each range lands in a variable called parseInt. shutdownServer(boolean z) uses z to decide whether to spin on doEvents until acceptThread is cleared.

The problem is that the names say nothing about meaning. The comments make this obvious, because they have to say "after i" and "with z set". I want each name to carry its role: port, host, backlog, bindExclusively, portRange, enable, lastPort, start and waitForExit. Then the Javadoc on resolvePort and the comment in shutdownServer can use the same words.

I'm renaming parameters and one local only, not restructuring anything. A rename of a parameter doesn't touch any caller, and overriding methods in subclasses keep working whatever their parameter names are. So nothing outside this file needs to change. I'll keep the method signatures' types and names, the exception codes and the message texts exactly as they are.

Some spots need care. In setBindExclusively and setPortRange the parameter will now share its name with the field. The assignments already say this.bindExclusively and this.portRange explicitly, so they still write the field. In setPortRange the null check reassigns portRange before this.portRange = portRange, and that now hits the parameter, which is what happens today with str, so the meaning is the same. In setBacklog the local is still called value, so there's no clash with the backlog field. Calling the parameter backlog does shadow the field, but the method only writes this.backlog, so that's fine. In resolvePort I must replace every i, including lastPort + 1 and the comparison against the parsed upper bound. Missing one would fail to compile, or worse, pick up some other variable. The name start for the parsed lower bound reads more plainly than parseInt, which also looks like the method it calls.

The Javadoc example for resolvePort stays valid: "8000-8002,9000", with -1 giving 8000, 8002 giving 9000, and 9000 wrapping to 8000. I'm only rewording how it refers to the argument. The shutdownServer comment gets rewrapped with the new name.

Tests shouldn't need to change, since behaviour is identical. Existing coverage is still worth running, or adding if it's missing. It should pin down that setLocalPort and setLocalHost throw 106 and 107 while listening. setBacklog with zero or a negative number should give a backlog of 0. setPortRange(null) should yield an empty range and reset the bound port. resolvePort should walk the documented example sequence and skip unparsable entries. Those are the places where a slip in the rename, especially field-versus-parameter shadowing, would show up.